On the achievement screen, the sticky section headers are wrong when the FM list is shown. For any tab other than the book tab, the header callback always reads the course rows, so FM entries get course dates and grouping, or can fail when the lists differ in length. The FM list should get headers built from its own rows, with the right dates and group boundaries.

Right now the GroupInfoCallback passed to StickySectionDecoration branches only on type. Type 0 builds a GroupInfo from listBeans (groupId, index, groupLength, dateTime). Every other type falls through to the course branch. The recycler can hold achievementFmAdapter, backed by fmBeans, so the decoration asks for position i in the FM list but gets course data. Dates come out wrong, groups split in the wrong places, and an FM list longer than the course list probably throws index errors.

I'll add a branch before the course branch that checks whether achievementRecycler.getAdapter() is achievementFmAdapter. It builds the GroupInfo from fmBeans the same way as the other branches and inflates a fresh recycler_header_achievement view. I check the live adapter rather than type because the FM and course lists probably share a type, so the adapter is the only reliable signal. This relies on fmBeans holding the same fields (groupId, index, groupLength, dateTime) that the other row types use, which I still need to confirm. The comment above the callback needs updating to match. A test should switch to the FM adapter and check that each header's text and group length come from fmBeans, and that the course headers do not change.